The configured tools are lost on every restart, and there is no way to edit them from the settings. The tool list, and the 7z executable, should be saved in the settings and edited in a dialog. Changes made in that dialog should only take effect once they are applied.

Today Tool has only a constructor that takes all four values. ToolsManager holds a plain list in memory and hands that same list out from getTools(), so any caller can change it without the listeners hearing about it. I am making ToolsManager load the tools from the settings as "tools" rows and fall back to a default terminal tool. It will also return copies and replace the whole list through setTools(). That plan needs Tool to offer copy(), which builds a new Tool from the same fields. An editing dialog also needs an empty Tool that it fills in later through set(). set() takes the working directory as a nullable Path but stores it as a String. A null Path stays null, so the empty-string-to-null handling in the rows still round-trips.

The other option is immutable tools rebuilt field by field in the dialog. But the existing fields are assigned in the constructor, so set() means they cannot be final. Tests should check two things. First, that changing a copy does not change the manager's tools. Second, that set() with a null working directory keeps the working directory null.